Báo Mới is the one brand that has no coverage in the category-parser tests. Its list parsing goes through ArticleRepository, and it is never checked against a stub page. That includes the way item links are resolved against a base URL and the way entries with no link are dropped. It is also not included in the shared missing-feed check. I want Báo Mới tested with the same fixtures and assertions as the other brands, so a regression in its parsing shows up.

The category test already runs Dantri, Zing and Giaoduc against the stub NewsSiteServer. For each it checks the first article's link and image. A second loop feeds every parser a missing feed and expects graceful handling. ArticleRepository implements CategoryParser, so it fits both patterns, but Báo Mới item links are relative. They are resolved against BaomoiConfig.BASE_URL, which normally points at the live site. For the stub, I temporarily set BASE_URL to SITES.url("") so relative links land on the server. I restore the old value in a finally block, so other tests don't see the change even when an assertion fails. This is simpler than threading a base URL through the repository's constructor just for tests.

The stub feed should probably contain an item without a link. The test then asserts that the repository skips it and returns exactly 2 articles. It also checks that the first article resolves to site(BAOMOI)/bai-1.html and that its image resolves under /img/1.jpg. Adding the repository to the missing-feed list covers the failure path with no extra code.

The detail side changes alongside this. loadArticleDetail now reports onError2 when a page has no __NEXT_DATA__, and the Javadoc needs to say so. The body tag is taken from htmlBuilder when that is non-empty. Because of that, the article test's colour check has to accept both body-tag spellings the renderers produce. The article test also gains a BAOMOI row that checks the video mapping from {site}/img/v.jpg to {site}/v.mp4.